The invoice list test class also carries a search-filter test for the client, currency and country picker adapters. That test does not belong with the invoice list screens. It relies on public list fields inside each adapter, and it waits for asynchronous filtering by sleeping and draining the main looper in a loop. This makes the suite slow to read and fragile when the adapters change, even if invoice list behaviour is fine. Please take this adapter search coverage out of the invoice list tests and leave the class covering only invoice list behaviour.

Today the test class mixes two concerns. Most of it drives invoice list screens: it stores invoices through InvoiceDatabase, checks toolbar visibility under multiple selection, and reads WorkManager specs. One test, searchFiltersMatchIgnoringCaseAgainstTheFullListAndEmptyRestoresIt, instead builds ClientListAdapter, CurrencyListAdapter and CountryListAdapter directly. It runs their filters with mixed-case, empty and null queries, then asserts on the adapters' clients, currencies and countries fields and on getItemCount.

The problem is coupling and timing. The assertions reach into public fields of three adapters, so any change to how those adapters hold their filtered data breaks an invoice list test. The private filter helper starts the Filter, then loops up to 500 times, sleeping 10 ms and idling the shadow main looper on each pass, before asserting that the completion callback fired. That is polling, not a deterministic wait. It adds up to several seconds in the worst case, and it lives in a class that has nothing else to do with these adapters. Some of the setup is also hard to read: the client adapter is fed InvoiceInfo objects whose searchable text is set with setDate, which is unclear as a way to name a client.

I could keep the test and only tidy the helper, for example by dropping the sleep and idling the looper once. But Android's Filter does its work on a background thread and posts results to the main thread, so one idle may run before the results are posted. That would trade slowness for flakiness. Moving the test into a dedicated adapter test class might be the long-term home, but the request is narrower: take it out of the invoice list tests. So I will delete the test method and the filter helper outright and leave the invoice list tests alone.

With those two gone, several imports have no users left in this file: android.widget.Filter, the three adapter classes, InvoiceInfo, Item, LineSummary, ArrayList, Arrays and AtomicBoolean. They should go too, so the class compiles without unused-import noise. Others stay: Invoice, List, UUID, Executors, Looper and the JUnit annotations, which the remaining invoice and WorkManager code probably still uses. Looper and shadowOf in particular still need a look, because the deleted helper was one caller of shadowOf(Looper.getMainLooper()). The same goes for assertTrue, which the helper used. If nothing else in the class calls them, their imports should be removed as well.

No production code changes. The adapters keep their current filtering, and the storeInvoice helper and the WorkManager lookup at the end of the class are not touched. I should check that no other test relied on the removed private helper. Since it was private to this class, that risk is confined here.

For verification, the remaining tests in the class should compile and pass unchanged. The run should also be shorter, since the polling wait is gone. If the adapter search behaviour is later covered elsewhere, that test should pin down case-insensitive matching, restoring the full list on an empty or null query, and a zero count when nothing matches. It should use a deterministic way to wait for filter results rather than a sleep loop.